When I record a transaction against a contact on the device and then delete it before it has been sent, the contact's balance does not go back to what it was. Deleting an unsent entry should return the balance to its earlier value, both on the contact screen and on the screen that opens after going back.

Today, deleting an entry that has no transactionId only deletes the row from the sync DAO inside runInTransaction, calls RatingUtil.onTransactionDeleted, then finishes. DatabaseRunnable also only calls deleteTransaction. The offline insert and update paths write the row and call updateContact with whatever contactObjectBase holds. Nothing sums the contact's balance again from its remaining rows. So the balance can stay at the amount that included the deleted entry. I plan to run one balance step after every local write or delete. It wraps the existing TransactionPersistTask, gets its contact by looking up the row's contactName, and recomputes the total from the stored rows. That is more reliable than adjusting the number by hand on each path. The step takes a nullable row because the transaction can be null.

The test should build a contact with 500. It records a received 75 and checks that the screen shows 575.00. It then taps the entry and deletes it straight away, since it is unsent. After that the screen must show 500.00 and not 575.00. It checks the same again after pressing back, so that the stored value is covered and not only what the current screen shows.